Each call to loadAdInternal in RewardedInterstitialController creates a new RewardedInterstitialLoadCallback and builds an anonymous coroutine block. The same pattern appears in the other ad providers. The load should reuse one callback per controller and run through the shared, named load coroutine, the same way across all ad providers.

Right now loadAdInternal is an expression-bodied withContext(Dispatchers.Main) lambda. It calls RewardedInterstitialAd.load with the context, adUnitId, a fresh AdRequest and a newly constructed RewardedInterstitialLoadCallback. The RewardedInterstitialLoadCoroutine class already contains the same body, reading holder.context, holder.adUnitId and holder.loadCallback, but it is typed against the wrong holder and a private continuation base. I am retargeting it to RewardedInterstitialController on SuspendLambda. The controller then keeps a single loadCallback as a @JvmField and passes the coroutine to withContext, cast to suspend CoroutineScope.() -> Unit.

The Java class reads fields directly, so context (in AdMobRewardedWrapper) and adUnitId (in AbstractAdWrapper) also need @JvmField. SettingsCompanion and AdMobInterstitialProvider change the same way. One thing differs: the callback is now shared across loads, so stale results from an earlier request arrive on the same object. A test should check that every load still runs on Main, and that success or failure reaches the controller through that one callback.